Dialog code is split between two implementations. Some places use GeneralPurposeDialog, others use DialogBuilder, and each has its own builder and lookup helpers. The session broadcast receiver's progress dialog should use the same dialog class as the rest of the app, so tag lookups and dismissals behave the same everywhere.

Today SessionBroadcastReceiver builds its account-removal progress dialog through GeneralPurposeDialog.newBuilder(). It first checks fm.findFragmentByTag with the "ACCOUNT_REMOVAL_PROGRESS_INDICATOR_DIALOG_TAG" tag, so a repeated broadcast does not stack a second dialog. Other call sites are moving to GeneralPurposeDialog2, including CashMachineStore, VoucherListFragment, ViewUtils and BestSignConfirmationActivity. ViewUtils.dismissDialog now casts whatever it finds under a tag to GeneralPurposeDialog2. If this receiver kept the old class, any dialog it shows and that later gets dismissed by tag through that helper would probably fail the cast.

The smallest fix is to swap the builder type and factory to GeneralPurposeDialog2. The fields I set stay as they are: contentClass as SessionTimerFragment, contentArgs and requestCode 16. I still need to check that GeneralPurposeDialog2.Builder exposes those same fields and the show call used further down. The tag passed to show has to stay equal to the lookup tag. A test should confirm that two broadcasts in a row leave exactly one dialog under that tag, and that it is a GeneralPurposeDialog2 instance.